The Castor descriptor classes for the job-description schema name their working XMLFieldDescriptorImpl variable `temp`. That hides what the variable is. The name gets reused for every field a descriptor sets up, and each one is configured with a handler, schema type, required flag and validator. Readers should be able to see at a glance that this is the field descriptor. The rename should be consistent across these descriptor classes, with no change in behaviour.

In this constructor, a local XMLFieldDescriptorImpl called `temp` is created for the "name" attribute of type NetworkParameterName. It gets an EnumFieldHandler-wrapped handler and is marked immutable, required and single-valued. It is added through addFieldDescriptor, and then a FieldValidator with minOccurs 1 is attached. `temp` tells the reader nothing, yet it is the object that carries all of this configuration. In sibling descriptors the same variable is reassigned for several fields in turn (for example _endpoint, _templateId and _items), which makes the vague name harder still to follow. I'll rename it to `desc` everywhere in this constructor, including the declaration.

This is a pure rename. Nothing about the order of calls, the handler wrapping or the validator setup changes. I'm keeping the separate `handler` and `fieldValidator` locals as they are. I'll do the same rename in ComputingResourceNetParameterTypeDescriptor, ComputingResourceParameterTypeDescriptor, NetworkResourceTemplateDescriptor and probably the other descriptors that use this pattern, so they stay uniform. I need to make sure no `temp` reference is left behind. In these classes that would fail to compile, since `temp` is declared only as that local. No new test is needed. The marshalling and validation behaviour should stay unchanged, especially that a missing required "name" attribute fails validation.